The presenters keep their attached view in a field called `PageStatistics`. The name says nothing about what the field holds, which is the screen's view (for example the ExamineView on the examine screen). The class comments and the null checks in every callback repeat this name, so anyone reading or extending a presenter has to work out that "PageStatistics" means "the view". The field should be called `view` across the presenters that use it, with comments to match. Nothing else should change: requests, null checks and what each callback reports to the screen stay as they are today.

Every presenter I'm looking at reaches its screen through a field named `PageStatistics`. In TaskPresenter3 it is used to get a Context for HttpClient requests, for example in createImMsg, examineTaskDoingList, taskRecDetail and examineTaskOfPublish. It is also null-checked inside callbacks before calling methods such as onImMsgCreated, showExamineTasks, showTaskDetail, showUploadStart, showHistoryList, showPayLoading, onExamineResult and setUploadedFile. The class comment and several inline comments also say "PageStatistics". TaskEditPresenter, UserCenterPresenter and LoginPresenter follow the same pattern. The name doesn't describe the object. Readers have to learn that it means the attached view.

The field comes from the generic BasePresenter, so the rename belongs at that source, which is probably where the field is declared, with every subclass following. I'm renaming it to `view`. That is the word the comments already use when they explain the field ("the view is assumed to be attached when the response arrives"), and it matches the type parameter it holds (ExamineView, TaskEditView, MineView, LoginView). I could leave the field alone and add a getter named after the view. That would leave two names for one thing and still keep the misleading one in the base class. A plain rename is simpler and leaves nothing behind.

This has to be a pure rename. Each access keeps its exact form. Where a method returns early because the view or its context is null, as createImMsg and LoginPresenter's login checks do, it still does. Callbacks that check the view before using it keep that check. Calls that use the view without a check keep doing so. Failure branches keep their conditions as they are: `result != 1` in createImMsg and the history callback, `result == 0` in taskRecDetail and examineTaskOfPublish. Changing any behaviour belongs in a separate piece of work, not in a rename.

The main risk is name resolution inside the anonymous inner classes. The callbacks refer to the field unqualified, so `view` will resolve to the outer presenter's field only if nothing closer is called `view`. That means checking ApiCallback, HttpCallback, the upload listener, the pay-loading callback and the p_2/l_2 function types for any field or inherited member named `view`, and any local or parameter with that name in the affected methods. If one exists, the unqualified reference would quietly bind to the wrong thing. I also need to update the comments that mention the old name so that none still says "PageStatistics".

The other presenters need the same treatment. So do any other classes that read the field through a presenter, and the attach/detach code in BasePresenter that assigns and clears it. All of this probably still needs a look across the project before I'm done. The compiler will catch any reference I miss, because the old name will no longer exist.

For tests, the key is that behaviour is identical. Then there are a few cases to pin down. createImMsg with no attached view should send no request. A callback arriving after the view has been detached should not touch the view wherever a null check exists. A createImMsg failure with result 1 should not call onImMsgCreated or showError, and any other code should call both. The examineTaskOfPublish onResult should still pass the caller's status to onExamineResult. A mock view attached to each presenter makes these straightforward to assert.